The interstitial ad wrapper calls the ad SDK through single-letter methods (b(), a(), c()) and overrides single-letter listener callbacks. That makes it unreadable. It also likely breaks against the ad SDK's public API, so the loaded and closed callbacks may never fire. The wrapper should use the SDK's documented names, so that loading, showing and reloading after close behave as intended.

Right now InterstitialAdManager calls interstitialAd.b() to check whether a load is in progress. It calls interstitialAd.a() to check whether an ad is loaded and interstitialAd.c() to show it. It builds requests with AdRequest.Builder().a(). The anonymous AdListener overrides a() and c() as its loaded and closed hooks. It is unclear what these names map to, and a() means "is loaded" on the ad but "loaded" on the listener. If the SDK dispatches onAdLoaded and onAdClosed, these overrides are probably plain new methods that never get called. In that case state never moves to LOADED, and the close handler never resets to NOTHING or calls requestAd() for the next ad.

I'll switch to isLoading(), isLoaded(), show(), build(), onAdLoaded() and onAdClosed(), keeping the existing logic around them. requestAd still skips a load while isLoading() is true. showAd still shows only when isLoaded() is true. On close, the handler still sets state, re-requests, and notifies the listener. There are other listener overrides between these hunks that probably use the same short names and need the same treatment. Other code calling this class should also get a look. A test should check that onAdLoaded sets LOADED and forwards to the listener, and that onAdClosed resets to NOTHING and triggers a new load.